The coroutine classes in this app, such as the one that sets the system bar style for the main activity, build on an unclearly named base class and call helpers whose names (b, d, L_2.v) say nothing about their role. That makes the coroutine lifecycle hard to read, review and debug. These classes should be written against the standard Kotlin coroutine lambda contract, with readable method names and the standard result check. Behaviour must stay exactly as it is today.

Today NotificationCoroutine extends o2.i_2 and implements a raw Function2. It overrides b to produce a fresh instance bound to a continuation, and d to do the work. In d it first calls app.insets.animation.L_2.v on the incoming result, then picks SystemBarStyle.dark(Color.TRANSPARENT) when enabled is true. invoke runs b and then d with Unit. That shape matches a suspend lambda: b is create, d is invokeSuspend, and the leading call probably rethrows a failed result. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename the overrides to create and invokeSuspend, and use ResultKt.throwOnFailure in place of L_2.v. Keeping a thin alias over o2.i_2 is the alternative, but it would leave the unclear names in place. The body that picks and applies the bar style stays as it is.

The sibling classes have the same shape and move the same way: LoginRequest, LogoutRequest, AccountDeleteRequest and WidgetConfigCoroutine. In LogoutRequest and AccountDeleteRequest, L_2.k(throwable) becomes ResultKt.createFailure, with a Serializable cast where the local variable needs it. Anything still calling b or d on these classes, or still extending o2.i_2, needs a look. A test should launch the coroutine with enabled set to true and set to false and check which bar style is applied. It should also check that a failed input result is rethrown rather than swallowed.